The detail fragments for articles and videos are full of bare magic numbers. The code checks for a missing or transparent color by comparing against 0. It clears view backgrounds with setBackgroundColor(0). It asks DataManager for photos with a priority of 10. A reader cannot tell what these literals mean without knowing the Android constants behind them, and so they are easy to misread or change by accident. I want each of these values to read by its meaning: transparent color, background thread priority, private preferences mode. The behaviour must stay exactly the same.

In the article banner fragment, three things use a raw zero to mean "no color". The condition that decides whether to reserve cornerViewHeight and to set up the corner view tests mBackground.getColor() != 0. The link color fallback tests linkColor == 0 and falls back to infos.getColor(). The restricted content view and the premium sticker view both get setBackgroundColor(0). Separately, each image request goes through DataManager.instance().getItemPhoto(..., screenWidthPixels, 10), where the trailing 10 is a priority.

Each of these literals already has a named Android constant. Color.TRANSPARENT is 0, so comparing against it or passing it gives identical results while saying what is meant: no fill, or no configured link color. For the photo priority, Process.THREAD_PRIORITY_BACKGROUND is 10 in the Android SDK, so using it keeps the value DataManager receives the same. I should still check that DataManager treats that argument as a thread priority in the android.os.Process sense and not some unrelated queue rank. If it were the latter, the constant's name would mislead more than the bare number does.

One edge case matters for the color checks. Color.TRANSPARENT is exactly 0x00000000. It is not "any color with zero alpha". A setting like 0x00FFFFFF would still pass the != Color.TRANSPARENT test, just as it passed the != 0 test. That is unchanged behaviour, and I'm not trying to fix it here. The rename must not suggest that alpha is being inspected. The opacity half of the condition is untouched too: mBackground.getOpacity() == 1 stays exactly as it is.

The same pattern appears in the sibling fragments, and they should match. ArticleDetailClassicFragment, VideoDetailBannerFragment and VideoDetailClassicFragment all call getItemPhoto with 10. VideoDetailClassicFragment also has the != 0 corner-view check and the linksColor == 0 ternary, and it calls getSharedPreferences("GB_TEXT_FONT_SIZE", 0). That last zero becomes Context.MODE_PRIVATE, which is also 0. Each touched file needs an android.os.Process import. The article banner fragment also needs android.graphics.Color. Some of the others already import Color, and VideoDetailClassicFragment should already have Context imported, though that is worth a look. Importing android.os.Process could clash with a project class named Process in the same package. I'll confirm nothing shadows it.

I considered adding a local constant, such as a PHOTO_PRIORITY field, in each fragment. Using the platform constants directly is better. They already exist, they document themselves, and they avoid adding four more copies of the same definition.

This is a pure readability refactor, so a test only needs to pin down that nothing moves. A transparent background must still skip the corner view and leave cornerViewHeight at its default. An opaque, non-sharp, non-zero background must still get the corner height. A link color setting of 0 must still fall back to the item color. The value reaching DataManager's priority parameter must still be 10. A compile-time check that the constants equal their old literals would also catch any surprise.